The home list's ad photos misbehave. When a row is reused for another ad, it keeps showing the previous ad's photo. A photo download that finishes late for the row's earlier ad overwrites whatever the row now shows. A photo view that has not been measured yet may not get its photo, which needs a look. A download that breaks off mid-stream leaves a truncated file in the image cache, and that file is later shown as the photo. Separately, a search made while the server is unreachable should end with no suggestions and a hidden loading indicator instead of waiting forever.

Today AsyncImageDownloader keeps the view in a weak reference, and onPostExecute sets the bitmap whenever that view still exists. It does not check which ad the view now belongs to. In MainScreenViewAdapter a recycled row's adImage is not reset before the new ad is bound. So a row that showed ad A first shows A's photo while bound to B, and then shows A's photo again if A's download finishes late. The download path is also loose. copyOver catches every exception and returns quietly, so a connection that dies mid-body leaves a short file on disk and is treated as a success. Later lookups find that file by its md5 name and take it for the image.

For the wrong-row problem I could cancel the old task when a row is rebound. But the adapter does not keep a handle on the tasks, and the cache status map is keyed by URL, not by view. The simpler fix is to use the view's tag. The adapter resets the image to default_featured, clears the tag, and then sets the tag to the first media URL if the ad has one. The downloader keeps its source URL in a field and only sets the bitmap when the view's tag still equals that URL. A row bound to an ad with no photo has a null tag, so any pending download skips it. Because the downloader now needs a matching tag, a caller that builds an ImageView directly must set the tag to the URL first, as the test does. I also want to confirm that scaleImage copes with a view whose width is still 0, since it is called on the view after the bitmap is set.

For partial files, copyOver should throw, and both streams should be closed in a finally block. The outer catch should then delete the file, and a finally block should disconnect the connection. The file and connection have to be declared before the try so the cleanup can reach them. The status for the URL should still end as false, so the test can wait on that.

The search timeout is handled elsewhere. In this test I only need to stop the server, type, move the clock past the delay, and wait for pb_loading_indicator to be GONE. Then I restart the server so the rest of the test still has it.

The test should cover the following. Once no download is running, rebinding the row to ad 2 shows the default image. Rebinding it to ad 8 and letting things settle still shows the default; ad 8 probably has no photo. A fresh, unmeasured ImageView tagged with the photo URL still ends up showing it. For the cut-off case, I start a local ServerSocket that sends a chunked 200 response announcing a 1024-byte chunk (hex 400) and then stops after "abc". The test waits for the status to turn false and asserts that no file named by Helper.md5 of the URL exists under the storage path. The new imports cover File, ServerSocket, Socket and AsyncImageDownloader.